The doc comments on the async method entries in UniffiLib (get_selected_semester, with_password) claim the returned Long is the caller's only result and that failures can't be reported. That misleads anyone wiring up these calls. They should say it's a future handle whose completion yields the result or error.

Right now the comments on uniffi_rusaint_ffi_fn_method_chapelapplication_get_selected_semester and uniffi_rusaint_ffi_fn_method_usaintsessionbuilder_with_password say two things. First, since no UniffiRustCallStatus out-parameter is taken, a failure cannot be reported. Second, the returned Long is all the caller gets. That reads these entries as plain synchronous calls. They are async entries: the Long is a handle to a Rust future, and the outcome, value or error, arrives when that future is completed. A reader trusting the current wording might treat the Long as the session or semester, or skip error handling.

I'm only rewording the comments, because the external signatures are correct as they are. The missing status argument is normal for the future-returning shape. The wording should say the failure surfaces at completion and should not name a specific complete function, which I'd still want to check. Related comments in other files about poll variants and allocation sizes are being tightened alongside. Nothing behavioral changes, so no test is needed.